The score-card ball adapter and its sibling list adapters extend base adapter and view holder types with unclear names from a `com.a.a.a.a` package. They also use an in-house `CircleImageView`. These should build against the standard quick-adapter library's base adapter and view holder, and against the hdodenhof circle image view, so the project compiles with ordinary dependencies and the code is readable. On-screen behaviour should stay the same.

Today `BallTypeAdapter` extends `b_2<BallTypeText, d_2>` and overrides `a(d_2 helper, BallTypeText item)`. There it fetches the card through `helper.b(R.id.card)` and sizes it to 45dp with `AppUtils.dpToPx`. It also imports `com.norvirex.android.view.CircleImageView`. The base types say nothing about what they are, and they tie every adapter to that package. The fix is to swap the generic parents to `BaseQuickAdapter<BallTypeText, BaseViewHolder>` and change the override's parameter type to `BaseViewHolder`. I'll point the `CircleImageView` import at `de.hdodenhof.circleimageview`.

I keep the method name `a` and the `a`/`b` helper calls as they are. I still need to check that they resolve against the library version in use. A local wrapper named like the library would hide the real types again, so I won't write one.

The same swap has to happen in `BowlingTypeAdapter`, both `PlayerSelectAdapter`s, `MvpPlayerAdapter`, `TournamentAdapter` and the Kotlin `HtmlTextAdapter`. In the card-based `PlayerSelectAdapter`, the `android.support.v4.content.b.c` calls become `ContextCompat.c`. The Gradle dependencies probably need the two libraries added. The minimum test is a clean compile. A bind test should confirm the ball chip is still 45dp by 45dp and that run, four, six, wicket and extra are still styled as before.